In `printFourData`, the first column decides when to break onto a new line using a bare `13`, written out three times. The rule should follow the file's shared left-text length limit, so wrapping stays consistent if that limit is ever tuned.

Today `printFourData` logs `leftTextLength0` and checks whether the first column is longer than 13. If so, it appends the first six characters plus a newline and trims `text0`. It repeats that check on the remaining text up to two more times. The threshold is a literal in each comparison, so changing it means editing three places and hoping none is missed. I want all three comparisons to use the named left-text limit. One shared value then drives the whole cascade, and it matches how the rest of the print formatting is probably sized.

I leave the fixed 6-character chunk size alone. The final `substring(6, 13)` also still carries a literal 13, and it should get a look in case it is meant to track the same limit. If the constant's value is not 13, the wrap points shift. A test should pin down strings at exactly the limit (no wrap), one past it (one wrap), and long enough to hit all three splits.